The Pick feed misbehaves in three ways. First, when the user lands near the end of the list, every further selection in that range requests another page, even while one is still loading, so pages get skipped or loaded twice. Second, a next-page request that fails is never retried. Third, a response body that is not valid JSON, or is empty, can crash the screen instead of leaving the feed unchanged. Separately, liking or favouriting a video should update that video's row, not whichever row is first visible. The Pick check screen has the same like, favourite and parsing faults.

Today playVideo prefetches whenever the selected index is at or past getItemCount() - 2. It bumps pageNum and calls getVideo_data() with nothing to say a request is already out. Selecting index 18 and then 19 in a list of 20 fires two requests, for pages 2 and 3, before page 2 has answered. The onFailure callback is empty, so pageNum stays advanced even though nothing arrived. The next prefetch then asks for the page after the lost one, and that page never loads. In onResponse, Gson's fromJson is called directly. A malformed body throws JsonSyntaxException, and an empty body probably makes fromJson return null, which then fails on getData().

The simplest fix that fits this code is a single in-flight guard on the fragment. I add a boolean that playVideo checks and sets before it increments pageNum, and that both callbacks clear. On failure I also undo the increment, but only when pageNum is above 1, so page 1 is never pushed to 0. The next selection near the end then asks for the same page again. I prefer this to debouncing by index or comparing against a last-requested page, because the guard ties directly to the request's lifetime. I clear the flag at the top of onResponse, before any early return, so a null, unreadable or empty body cannot leave prefetching stuck.

For parsing, I catch JsonSyntaxException around fromJson and return, then return as well if the bean is null. A bad page then leaves the list as it is. I do not roll pageNum back in those cases. The server did answer, so a garbage page is treated like an empty one and the following prefetch moves on.

The like and favourite handlers share a separate fault. Their onResponse looks up the row with findFirstVisibleItemPosition(), which is wrong whenever the tapped item is not the first visible one, or when the user has scrolled during the request. Both already hold the tapped bean, so I look up its position with mAdapter.getAll_List().indexOf(dataBean). If the row has scrolled off, findViewByPosition returns null and the existing itemView check skips the update, which matches the documented rule that the model changes only if the row has a view. I update that comment to name the tapped item's row instead of the first visible row. TabFragment_Pick_Check gets the same parsing guard and the same index lookup in its like and favourite handlers.

Tests should pin several things down. Scrolling to index 18 while page 2 is held back must still end with exactly 20 plus page 2's count of rows, and nothing more after a wait. A next page whose body is not JSON, or is empty, must leave the row count unchanged and not crash. Liking a non-first row must update that row's icon and count.